The advanced search fragment sets the visibility of its spinners, discount toggle and search button by passing a bare 0 with an explanatory comment. It should use the named visibility constant instead, so the intent is clear and no comment is needed to decode it.

When the views are wired up in BusquedaAvanzadaFragment, spinnerCategoria, spinnerPaises, spinnerEstados, toggle_descuento and btnbuscar each get setVisibility(0). A comment notes that 0 means View.VISIBLE. The behaviour is correct, but the magic number hides the intent and relies on the reader trusting the comment. I'll pass View.VISIBLE to all five calls and drop the comment, since the constant explains itself.

View.VISIBLE is 0, so behaviour doesn't change and no test result should differ. The only thing to check is that View is imported in this file. It probably is, because the fragment is built around views, but I'll confirm. I'm leaving the toggle text setup that follows alone. A test, if any, would only assert that these five views are visible after initialization.